When I text a friend from the one-to-one chat screen and they are offline, the message does not show up correctly when they next sign in. The receiving side expects a structured payload: the text, send time, sender's name and avatar. It only gets the raw text, so the stored message cannot be read. Offline texts should arrive intact.

Today the send path in SingleChatActivity builds a Message addressed to friendCode and calls setBody with the bare text, then sets subject, from and to. The receiver probably parses the body as JSON and reads fields such as content from it, so a plain string like "你好[f000]" fails there or yields nothing useful. That matters most for offline delivery, where the stored body is all the receiver gets at the next sign-in.

I'll keep the rest of the message as it is and only make the body a JSON object carrying time from TimeFormatter.getCurrentTime(), content as the typed text, and the sender's user id and head from SJLMApp's app data as friendName and friendImage. Using fastjson keeps it consistent with what the receiver uses to parse it. The test should send to a friend who is offline, check that one local ChatDao entry exists, then sign the friend in and check that the received body's content matches the text and that the message is marked incoming.